The command-building code in MuseRingCase casts values to byte when they are already byte, for example the access token entries and the parsed hour and minute values. These casts add noise and lint warnings. I want them gone so the packet construction reads cleanly, with the bytes sent unchanged.

Where MuseRingCase builds the packet, it writes accessToken[0] and accessToken[1] into positions 4 and 5 with an explicit (byte) cast. In the windup/wind-down list building, h and m are already declared byte, since the cast happens on the Integer.parseInt result, and yet they are cast again when added to al. The same pattern shows up in the MuseRing and MuseHybrid command arrays. Those cover deviceByte, requestType, stepAcknowledgement and stepGoalByte, so I'm cleaning it up consistently there too. Because accessToken is used directly in array initializers elsewhere, it is probably a byte array already, which makes the cast a no-op.

I keep the (byte) cast on the parseInt calls and on constant literals like 0x00; the parseInt casts narrow a non-constant int, so the compiler needs them there. Removing a cast from a byte-typed expression changes no value or sign, so the emitted packets stay byte-for-byte identical. If I had the type of accessToken wrong, compilation would fail rather than behave silently differently. A test that captures the written packet for the ring-case command and the bedtime schedule list would pin down that the output is unchanged.